Several comments in the data builder describe things inaccurately. The TICKS constant is called "frames of about 50 ms" when a tick is a fixed 50 ms. The object record layout calls its second field "id" although it holds a link id. These comments should state the real units and meanings so readers of the data format are not misled.

In MakeData, TICKS is 2 and each animation step in anims lasts TICKS. The comment calls that unit "frames of about 50 ms", which mixes up render frames with the fixed animation tick. The runtime sprite code elsewhere is being corrected to say a tick is 50 ms (AnimationBase.TICK_MS), so the builder should use the same wording: ticks of 50 ms. The record() helper writes a u8 count followed by s16 values. Its comment names the second value "id", but that value is the link id objects use to refer to each other, so I am labelling it "link id". That keeps readers from taking it for a unique object index.

Both edits touch comments only. TICKS stays 2, and record() keeps writing the same bytes in the same order. Nothing behaves differently, so no test is needed. It is still worth checking that the s16 layout of type, link id, x, y, props and params matches what the loader reads, so the comment and the reader agree.